The shared Compose components take their arguments under inconsistent names. The same toolbar data is passed as `item` on one screen and `meonToolbarData` on another, and the tablet flag appears as both `isTablet` and `isDetailView`. The measurement group details screen also reads the tablet state differently from the groups screen. The call sites should use one consistent set of parameter names and one way of asking for the tablet state, so every screen builds against the same component signatures.

In `MeasurementGroupDetailsActivity`, `ComposeMeonToolbar` is called with `item` and reads `viewModel.isTablet` as a property. `MeasurementGroupsActivity` calls the same toolbar with `meonToolbarData` and `isDetailView = viewModel.isTablet()`. The other calls use a mix of names: `item`/`interaction` for the details composable, `item` for `ComposeBottomPanel`, `combinedAlertDialogData`, `combinedBottomSheetDialogData` and `bottomSheetRenameData` for the dialogs. The composable signatures are probably being unified, so these named arguments have to follow. The toolbar takes `data` and `isTablet`. The screen composables take `result` and `vm`. The bottom panel takes `items`. The dialogs take `alertDialogData` and `data`. Positional arguments would hide the mismatch, but I keep named arguments because several parameters share interaction types, and names keep them from being swapped silently. I switch the details screen to `viewModel.isTablet()` to match the groups screen. I still need to check that the view model exposes it as a function.

Nothing about behaviour should change. The same values flow into the same slots, and `Modifier.weight(1f)` and the dialog show flags are unchanged. Other call sites of these composables, elsewhere in the project, need the same renames, or the build fails. The compiler is the main check here. A UI test could confirm that the toolbar, details, bottom panel and the three dialogs still render with their data on both phone and tablet.